The shop's tests only cover buying portraits, so nothing checks the VIP tab. I want a test that opens the VIP tab and confirms its goods appear with their name, length in days and price in Wa coins. It should then buy the first VIP item and confirm three things: the account's Wa coins drop by the price, a result dialog names what was paid and bought, and the shop's money display shows the new balance. Without this, a broken VIP purchase would go unnoticed.

The shop tests have a private `buy(ShopActivity, int position)` helper. It always looks up `R.id.grid_shop_portraitA`, clicks the child at the given position, waits, and then presses the buy button of the dialog that `HallMenuDriver.shownDialog()` returns. That flow is what a VIP purchase needs too; only the grid differs. I could copy the helper for the VIP grid, but that duplicates the dialog handling. Instead I'll add an overload that takes the grid id. The existing two-argument version will delegate to it with the portrait grid, so current callers stay untouched. I'll widen the doc comment to match.

The new test taps `R.id.btn_shop_vip_tab` and reads `R.id.grid_shop_vip`. The goods probably arrive from the server asynchronously, so I'll wait up to 8000 ms for exactly two children rather than reading the grid at once. I'll check the described grid for "[VIP 7 days]", "[7 days]" and "[600Wa coins]". The whole description goes in the failure message, so a mismatch shows what was actually rendered.

After buying item 0, the cash change happens on the server side. I'll poll `account.cash == 100` for up to 5000 ms, then give the UI 500 ms before looking for the result dialog. The test should fix the exact result text in `txt_shop_result_content`, "You paid 200 and bought VIP 7 days.". It should also check that `txt_shop_money_type` reads "100", so the on-screen balance is refreshed and not just the account.